WebDavStore is hard to read and maintain. Its XML writer's flush method is oddly called flush2, so callers of XmlSink cannot use the ordinary name flush. The PROPFIND parser uses misleading local names, and the MOVE/COPY error collector reuses a name meant for deletes. There are statements that do nothing, a duplicated check, redundant casts, characters written as bare numeric codes, and long StringBuffer chains. I want this tidied so the code says what it means, with XmlSink exposing flush(), and with no change in requests sent, XML produced or error messages.

The class writes its own XML through the XmlSink methods and parses PROPFIND and multistatus responses with a pull parser. Nothing is wrong with what it produces. The trouble is readability. The flush method is named flush2, with no clear reason for the suffix, and both the PROPFIND body builder and endDocument call it. In the PROPFIND parser, the flag that records a collection resource type is called getdisplaytype, although it is set only when a collection element appears inside the resource type. When a FileItem is built from an href, the parent path is held in nameOffset and the last segment in getName. The MOVE/COPY multistatus handler collects failures in failedDels, a name copied from the delete path.

There is also dead code. After prepareItem, one branch calls targetFileItem.toString() and throws the result away, and another assigns a local base that is never read. The check that falls back to "/" for an empty fullHrefPath appears twice in a row. I will remove the dead branches and the duplicate check, and rename the locals to resourceType, parentPath, name and failures. None of this changes control flow.

In the writer, characters are written as numeric codes: 32, 58, 60, 62, and 34 as both the quote argument to writeEscaped and the closing quote. I will write them as ' ', ':', '<', '>' and '"'. A char widens to the same int, so if writer is a java.io.Writer the same write(int) overload is chosen. That is probably the case, but I should confirm the field's type has no separate char overload. writeEscaped compares quote against -1 and against ch, and both comparisons behave the same with a widened '"'. The StringBuffer append chains for numeric references, the generated "n" prefixes and the endTag mismatch message become plain concatenation producing identical strings.

The casts need care. The (String) casts on Vector.get go away. StringBuffer.append(Object) gives the same text for a String, and null still prints as "null". The (byte[]) null passed to putRequest.setBody is different. If setBody has overloads whose reference parameter types are unrelated, a bare null fails to compile as ambiguous, so I need to check that method's overloads before dropping the cast at both PUT sites.

Renaming flush2 to flush reaches beyond this class. XmlSink declares it, so the interface changes with it, and any other implementer or caller of flush2 has to be found and updated. Because WebDavStore extends FileSystem, I also need to check whether FileSystem or anything above it already declares flush(). If it does, with different meaning or without throws IOException, the rename would override or clash with it rather than stay a simple rename. The body stays the same: close any pending start tag, then flush the writer.

Since the intent is no behavior change, tests should pin down output. The PROPFIND body bytes should stay identical. Namespace declarations should still come out as xmlns:prefix="..." or plain xmlns="..." for an empty prefix, with generated prefixes following the n-counter pattern. Escaping should be checked for quotes inside attributes, CR, LF and tab in attributes versus text, '@', and 'é' becoming "&#233;" when the output is ISO-8859-1. A mismatched endTag should still raise IllegalArgumentException with the same message. On the parsing side, a response whose resource type contains collection should still become a directory FileItem, with the parent path and name split at the last slash. A multistatus MOVE or COPY reply with non-2xx entries should still produce the "<method> failed:" message with at most five entries before truncating.